In the calendar tab, long-pressing a day cell opens the day's context menu, but the selection does not follow the finger. The menu still acts on whatever day was selected before. So if I have the 21st selected, long-press the 2nd and choose "Add task", the new task gets the wrong deadline. A long press on a day should first make that day the selected date. Then the context menu, and "Add task" in particular, should work on the day I actually pressed. It matters because long-press is the natural shortcut for adding a task to a specific date.

In CalendarView, each day cell's parent gets an OnClickListener adapted from the shared listener, and nothing else. A tap selects the day, but a long press never produces a click. The press goes straight to the long-press and context-menu path, and the selected date stays wherever it was. The menu handlers read that selected date, so "Add task" fills in the old day as the deadline.

The loop that wires the click listener is the natural place to fix this. I plan to also attach `listener.adapt(OnTouchListener.class)` to each `dc.parent`, so the view learns about the touch the moment the finger lands. That way the day is probably selected before the long-press timeout fires the context menu. I prefer a touch hook over a long-click listener. The touch hook can leave the event unconsumed, so the normal click and long-press handling carry on unchanged. A long-click listener would sit in the same path as the context menu and could get in its way. I still need to check that the adapted handler reacts sensibly to each touch action and does not consume the event. If it consumed the event, ordinary taps and the context menu would break.

The existing test helper in AppHost cannot exercise this. It calls `showContextMenu()`, which skips the touch path entirely and shows the menu as a dialog. A real long press at a point shows the menu as a popup attached to the window. So I will split the item-picking loop out of the dialog helper into `pickMenuItem`, which works on any ListView and returns the MenuItem or null. It should also skip null adapter entries. I will add `popupMenu(Window)`, which reaches the popup's list through the window's context-menu helper by reflection. The old dialog helper keeps its behaviour: it dismisses the dialog when the item is missing and returns whether the item is enabled.

The new test should pin down the full user path. It selects day 21 by click, then sends a real ACTION_DOWN through the decor view at the centre of day 2. It idles the main looper past `ViewConfiguration.getLongPressTimeout()` and then sends ACTION_UP. It should check that the selected date's day of month is now 2 and that "Add task" is present and enabled in the popup. Finally, the editor's deadline should start with the selected year, month and day 02, so the deadline follows the long-pressed day and not the earlier selection.